The speech helper exposes its "currently speaking" check under a misspelled name, isSpecking. That is confusing to read and easy to mistype. It should be spelled correctly, and the push receivers that gate announcements on it should keep behaving exactly as they do now.

MscSpeechHelper has a static accessor, isSpecking(), that returns the isSpeaking field. Its comment says it covers an item that is waiting for the engine to get ready. In JGPushReceiver, a new announcement starts only when SPEECH_CONTENT_LIST is non-null and non-empty and this check reports idle. If the check reports busy, the completion callback takes the next item. MiPushReceiver uses the same guard without the null check. The only problem is the name. I am renaming the method to isSpeaking() rather than adding a correctly spelled alias, because a leftover alias would keep the typo alive. The static method and the private field then share a name, which is legal in Java.

Both receivers have to switch to the new name in the same change. Any other caller of isSpecking elsewhere in the project still needs a search, or the build breaks. Behaviour should not change. A test should confirm that both receivers still skip starting speech while speaking is in progress and start it when idle with a voice-notice title.